The left tab-bar root fragment builds its child tabs from remote wildcard/op item data. It still calls the old generic fragment factory on PreferencesCenter, while the other places that turn op items into fragments are moving to a dedicated op-item factory. This tab should build its pages the same way, so operational tabs resolve consistently across screens.

In BaseTabBarLeftRootFragment, each entry of bean.data.mapinfos goes through PreferencesCenter.createFragment(item.getOpItemBean()). This happens both in the loop that fills the child tabs and in the single-entry case that checks for ShoppingEarnGroupGoodsFragment and hides the navigation bar. The same call pattern exists in the center tab root, both home root fragments and BaseCarrierActivity. All of them are being renamed to a factory named for op items, createOpFragment. If this file keeps the old name, it either stops compiling or drifts away from the others, depending on whether the old method survives.

The change is a straight rename at both call sites. I leave the surrounding logic alone: the instanceof Fragment null check, the try block that skips a bad entry, and the ShoppingEarnGroupGoodsFragment special case. Any other callers of createFragment still need a look. A test should check that a single mapinfo resolving to ShoppingEarnGroupGoodsFragment still hides the bar, and that a null result adds no tab.